The main home square feed fragment is out of step with the shared helpers that the rest of the home feed screens now use. These are the toast helper, the post review check, the post detail and topic detail launchers, room entry, and the topic bean setters. Because of this, the screen no longer lines up with the follow square and new square fragments, and probably no longer builds against the current APIs. Bring it back in line without changing behaviour. Every guard, toast message and navigation target a user sees today must stay exactly as it is.

Today HomeSquareFragment shows its messages through the `toast.showToast` and `toast.showToastText` extensions on `Context`. It checks posts with the property-style `item.isReviewed` and opens details through `PostDetailActivity.start` and `PostDetailActivity.startForGift`. It enters rooms with `RoomNavigator.enterRoom` and opens topics with `TopicDetailActivity.start`, filling a `TopicBean` by assigning `title` and `introduce`. The sibling fragments are moving to `ToastUtils.show`, `isReviewed()`, `PostDetailActivity.launcher.startFromFragment` and `startFromFragmentWithGift`, `RoomNavigator.checkEnterRoom`, `TopicDetailActivity.startWithBean`, and `setTitle`/`setIntroduce`. This fragment has to follow the same names, or it will probably stop compiling once the old entry points go.

I keep the migration mechanical rather than adding local wrappers that keep the old extension names alive. The other home fragments already call `ToastUtils.show(fragment.context, ...)` directly. A shim in one file would just hide the drift. The call for `isReviewed()` looks like a function now rather than a getter-backed property. The explicit setters on `TopicBean` match what HomeNewSquareFragment already does, so probably the bean's accessors no longer map to Kotlin property syntax. I still need to look at the bean to be sure.

Every call keeps its arguments. The detail launches still pass the fragment, the item and the same boolean flags, for example `true, true, false` for the comment view and `false, true, false` for a plain item click. The gift launch keeps its extra arguments too. The room entry still hands over the context, the post uid as a string, the room id and the disposable, and dismisses the HUD in its callback. For toasts I rely on `ToastUtils.show` having one overload for string resources and one for plain strings. The resource one serves messages like `R.string.waiting_review`, `R.string.blocked_hint`, `R.string.only_myself` and `R.string.post_screen`. The string one serves the formatted daily limit text, the server error message in `showErrorWithStatus`, and the pinned-until text built from `DateUtils.formatDate`. The copy action keeps using `BaseApplication.applicationInstance` as its context, so that toast does not depend on the fragment being attached.

Fragment `context` is nullable, and the old extensions accepted that. The follow fragment already passes `fragment.context` into `ToastUtils.show`, so I expect a nullable parameter. I should still confirm that a detached fragment shows nothing rather than crashing.

The ordering of guards must not move. In the like, comment, gift and share branches, and in the item click, the not-reviewed check still returns before anything else. The like branch then refuses if `canLike()` is false, and share refuses when `lookRang == 4`. The share listener still refuses posts with `isScreen == 1`. The vote path still refuses once `voteEndTime` is before `ServerTimeUtils.getServerTime()`, and refuses the author voting on their own post. The daily cap keeps its two checks, `cacheCount >= max` and `current + nCount > max`. Only the toast call inside each branch changes.

Beyond this file, the follow and new square fragments and TopicDetailActivity need the same treatment. Once nothing refers to the old toast extensions, it is worth checking whether they can be dropped. A test should pin down that an unreviewed post shows the waiting-review message and does not open the detail screen. It should check that a comment tap still reaches the detail screen with the same flags, and that the topic screen receives the topic title and introduction. It should also check that the daily limit message appears with `max` formatted in.